When one of the home screen's lists fails to load (for example, the videos request returns a server error), nothing happens. The user gets no error message and has no way to try again. The home screen should show its error view when a list fails, and tapping reload should hide it and fetch the lists again.

Right now HomeFragment is registered as the ErrorView.ErrorListener and implements showError and onReloadData, but both are empty. A failed request, such as the videos call returning 500, is swallowed, and the error view stays hidden. Making showError set mErrorView visible and log the throwable through Timber closes the first gap. For retry, onReloadData should hide the error view and call the presenter again for recommended travel, nearby restaurants and videos. Each call uses the stored current location, or the same Bangkok coordinates as fallback, 13.7563 and 100.5018. That fallback probably matches the initial load, which I still need to confirm. I'm reloading every row rather than only the failed one because showError gets just the throwable, not which row failed.

The test in HomeTest should have posts succeed and videos fail with 500, then wait for view_error to become visible. Next it should make videos succeed and click button_reload. Finally it should wait until listVideos has children and assert that the error view is GONE.